The nano message classes in com.lantedex.base.nano, such as StringPair, AdResponse, AdItem and AdConfig3, build against a protobuf-nano runtime kept under com.lantedex.utils.pb.google. Some of them call that runtime through unclear short method names. These messages should build against the standard com.google.protobuf.nano runtime and use its normal readable method names. That way they can share the library with other code and be maintained without a private copy of the runtime.

StringPair extends MessageNano and overrides computeSerializedSize, mergeFrom and writeTo. It imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.lantedex.utils.pb.google. For this class the move is a package change only. I retarget those six imports to com.google.protobuf.nano and update the trailing comments on the @Override annotations so they name the new supertype. Its method bodies already use the standard calls, such as writeString, and its serialization logic stays as it is. That includes leaving an empty key off the wire and writing only when the key is not "".

The same import move applies across the package. AdConfig3 also pulls in MapFactories. It is the class that needs more than imports: it calls input.k() and output.i(...), and those names are unclear. For the fields it writes with writeInt32, the matching reader is readInt32. So I map k() to readInt32 and i(...) to writeInt32 rather than keeping shims. I still need to check that the rest of the package has no other short-named calls, and that com.google.protobuf.nano is on the build path. Renaming the package alone would hide only half the problem. A test should round-trip StringPair and the other messages through the new runtime. It should confirm that the bytes and parsed fields are unchanged, including that empty strings and zero ints read back as unset.